The single-mother resources map screen is very hard to maintain. Its map, location, ad, preference and back-press code uses short, meaningless names, so nobody can tell which callback handles a marker tap, an info-window tap, a long press or a close. The keep-screen-on setting also seems to be ignored here, because the screen reads it under a misspelled key. Tapping an info window also looks up the marker title differently from the other two handlers. I want this screen to read like the other map screens, honour the saved screen-on setting, and find markers the same way in every handler.

Right now this activity implements six interfaces with names like h_2, c_2, e_2, d and f_2. It holds its map as a8.a_2 and its location client as z4.a_2, and builds markers by assigning fields x, y, z and A on a b_2 object. Its callbacks are named d, b, c, h and g. I can work out what they are only from how they are used: d receives the map and installs the listeners, b dials on a long press, c reads on a tap, h zooms on a marker click, and g stops speech. The imports also pull LocationUpdateListener from a geo package, while the sibling map screens import it from location. The names of these wrappers are unclear, and that is the real cost: every fix here starts with guessing.

I'm giving every one of these the standard Maps, location and ads names the sibling screens are moving to: GoogleMap, FusedLocationProviderClient, BitmapDescriptor, MarkerOptions with position, title, snippet and icon, onMapReady, onInfoWindowClick, onInfoWindowLongClick, onInfoWindowClose, onMarkerClick, CameraUpdateFactory.newLatLngZoom, getCameraPosition().zoom, and addOnSuccessListener on getLastLocation(). The ad and preference helpers become AdRequestBuilder, AdRequest, loadAd, pause, resume and destroy, and PrefsNameProvider.getPrefsName. The back callback becomes ActivityBackCallback, and its release is called remove(). I'm matching the other screens on purpose rather than inventing local aliases or adding comments over the old names, so one reading of the API serves every screen. The comments that point at d() need to point at onMapReady(), or they become wrong.

There are two small behaviour problems to fix along the way. onCreate reads keep-screen-on from "ScreeOn_pref", but the intended key is "ScreenOn_pref". I still need to check which key the settings screen writes, but if it is the correctly spelled one, this screen has always seen the default, which is false. The other problem is in the info-window tap handler. It is the only handler that trims the marker title before calling findIndex, so a padded title could resolve there but fail in the long-press and marker-click handlers. The titles come from the same entries that onMapReady uses to fill the titles list, so an exact match is what all three should do. I'm dropping the trim so the handlers agree with each other instead of adding it to the other two.

The speech listeners need a zero value on this activity when their engine fails to start. Other screens expose a similar public static int, such as DEFAULT_INDEX or DEFAULT_FLAG. I'm adding ZERO_INDEX for that, and I need to confirm that SingleMotherPromptListener and SingleMotherSpeakListener reference that exact name.

Some edge cases stay as they are and should stay visible. A missing stored entry still adds null, which makes split throw in onMapReady. findIndex can still return -1, which makes rawEntries.get throw. onSaveInstanceState still writes the camera position but never reads it back. The marker-click zoom check still compares the current zoom against DEFAULT_ZOOM of 12 and moves the camera to 13 only once, tracked by zoomState.

A test should check three things. With "ScreenOn_pref" set to true, the screen-on path turns on. A marker with a given title resolves to the same rawEntries index from the tap, long-press and marker-click handlers. The marker click from zoom 12 moves the camera to 13 once and then not again. I also need to confirm that MultiCallback(14, this) still works as the info window adapter, and that LocationUpdateListener(7, this) from the location package still accepts this activity.